The API model enums, ApiCardType among them, depend on in-house helpers for JSON naming and entry lists, not on the standard Moshi and Kotlin types. They should use the library types so JSON mapping and getEntries() work the way the rest of the stack expects.

ApiCardType tags its constants YELLOW, RED and SECOND_YELLOW with JsonName annotations carrying "yellow", "red" and "second_yellow". Its getEntries() returns an EnumEntryList built by EventNames.enumEntries(values()). Both come from in-house packages (json, enums, common). A Moshi adapter probably only honours com.squareup.moshi.Json on enum constants, so these names may not be read during (de)serialization. I want Moshi's Json annotation with the same name strings, and kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()). That keeps the field and the static getEntries() in the same shape and changes only the types. Keeping the wrapper is not an option, because its list type would still not be EnumEntries.

The sibling apimodel enums (upgrade, goal, status, position, summary, SMS and others) need the same swap in the same commit so no model mixes both styles. Callers of getEntries() typed as EnumEntryList need a look. A test should check that each constant round-trips through Moshi with its exact string, and that getEntries() keeps the declaration order of values().